The Javadoc on the test methods in InsuranceJobsTest opens with job numbers such as "Job 1:", "Jobs 5 and 6:", "Jobs 7 and 9:" and "Job 5's booking branch:". Those numbers refer to a numbering that does not live in the test file, so a reader cannot tell what "Job 4" means without finding it somewhere else. The comments should describe each scenario in their own words, with no outside numbering, so that every test reads on its own and does not go stale when that list changes.

Each test in InsuranceJobsTest, from getQuotes through bookQuoteNotLive, has a one-line Javadoc. It starts with a job reference and then describes the flow. For example, getQuotes says "Job 1: the form's two steps, the cover, and one row per insurer, each quoted", and payAtCardTerminal says "Jobs 7 and 9: an unpaid order's detail, paid at a card terminal (commercial cover only)". The description after the colon is already enough to understand the test. The prefix only points to an external list of jobs.

That prefix is the problem. The numbering is not defined in this file, so it means nothing to someone reading the test by itself. It also ties the comments to a list that can be renumbered or dropped. Some prefixes also imply that one test covers two jobs, such as buyAndPayOnline as "Jobs 5 and 6" and lapsedQuoteAndOrder as "Jobs 8 and 9". A reader who tries to match tests to jobs one to one will be misled. The method names and the descriptions already carry the meaning.

One option is to define the job list here, in the class comment. That would keep a second copy of the numbering that has to stay in sync, so I would rather remove the references. For each comment I drop the prefix and capitalise the first word of what remains. "the model of each insurer…" becomes "The model of each insurer…", and "rows that fail are fixed…" becomes "Rows that fail are fixed…".

bookQuoteNotLive needs a little more care. Its comment reads "Job 5's booking branch", which depends on Job 5 to make sense. If I only strip the number, the result is "The booking branch: PICC's quote is not live; it is submitted, then booked from the history." That still reads well, because the rest of the sentence says what is being booked and why. I leave the wording after the colons unchanged so that what each test claims to cover stays the same.

Only comments change here. Assertions, test names and helpers such as step2, order, settle and backTo stay as they are, so test behaviour should not change. Other files may still mention these job numbers, and they need a separate look. Nothing new needs a test. The existing tests should still pass, and that is the only check that matters for this change.